The presenters identify their network requests and match the resulting event-bus responses by bare integer codes such as 112, 125, 264, 105, 121 and 256. These magic numbers appear both where a request controller is built and in the switch statements that handle success and failure events. Nothing ties the two together, and nothing says what each number means. A typo or a mismatched code would silently route a response to the wrong branch, or to none. The action codes should be referred to by meaningful shared names, so the code reads clearly and stays consistent across presenters.

In KindModePresenter, three requests go out with hardcoded action codes. The account list passes 112 to a BaseMelriniaRequestDataController. The payment providers for "com_mob" pass 125 to the same kind of controller. The kind card limits pass 264 to a BaseSupportApiRequestDataController. The event handler then switches on event.getActionCode() using those same literals, in both the success path and the EventFailRequestData path. The pairing holds today only because someone typed the same number twice, and a reader has to infer from comments what each number stands for. MainTabPresenter reuses 264 and 112 with the same meanings, so the same code is spread across files with no single source.

The fix is to give each action code a named constant in one shared place in the app package and refer to it everywhere. The names would be GET_MY_ACCOUNT_ACTION for 112, GET_PAYMENT_PROVIDER_ACTION for 125 and GET_KIND_CARD_LIMITS_ACTION for 264, plus GET_OFFERS_ACTION, GET_CARD_OPERATION_ACTION and GET_SERVER_TIME for the other presenters. I could put private constants in each presenter, but that would keep duplicating the values between files and invite drift. An enum would be tidier, but the controllers and getActionCode() probably work in plain ints. Switching over an enum would force signature changes in the request controllers and event classes, well beyond this cleanup. Plain ints keep the call sites unchanged.

One constraint matters here. Java switch case labels must be compile-time constants, so the values have to be declared static final int with literal initialisers. If they are computed or non-final, the case statements will not compile. The values must also stay exactly as they are now (112, 125, 264 and so on), because other, unmigrated code may still send or compare the raw numbers. I also need to keep every constant distinct, since two equal values would produce a duplicate-case compile error, or a wrong match where comparisons are made outside a switch. A few comments still mention "112 and 125" and "264" by number. They stay accurate as long as the values are unchanged, though they may be worth rewording later.

Beyond this presenter, MainTabPresenter and HistoryTabPresenter get the same treatment, and each file gains an import of the shared class. Other presenters probably use literals too and still need a look. Any code that emits events with those numbers, such as the controllers, is worth checking so that the sender and receiver use the same names.

Behaviour should be identical, so the test should pin that down. For each presenter, a success event carrying the named code should drive the same branch as before. For KindModePresenter, an account-list success should trigger the payment-provider load. A failure with the limits code should hit the REQUEST_ERROR handling. A simple assertion that each constant equals its old literal would guard against accidental renumbering.